The settings screen's checkbox views carry terse "cbt"-prefixed IDs such as cbtRedcardVibrate. These say little about what each toggle controls and don't match the preference keys they save to. Rename them to descriptive, consistent names so the layout and the click handlers are easier to read and maintain.

Each settings toggle listener reads its CheckedTextView from the activity's binding. For the red-card vibrate toggle that is cbtRedcardVibrate. The listener flips the checked state, then reads the view back and saves the result under "Key_More_RedCard_Vibrate". The binding field names come from the view IDs, so the real change is probably renaming the IDs in the layout, for example to redcardVibrateCheck. Every listener then has to be updated to the new binding field, or it won't compile. That covers sound, vibrate, rank, pop-window, yellow card, HF score, focus top, goal push, red-card push and red-card sound. Other references to the old IDs in the activity or its layout still need a look.

I am only renaming. The flip-then-read order and each preference key stay exactly as they are. A compile check covers most of it. A UI test should confirm that tapping each toggle inverts it and saves the new state under the same key as before.